A transfer the server pushes to us, such as a received voice message, never starts downloading by itself. Its content is never fetched and progress never arrives. Once the app attaches a progress listener to a received transfer, it should begin fetching the data automatically.

Right now, the static path that builds a Transfer from a server push calls readUpload and registers the transfer in the live map under its token. Nothing after that asks for chunk data. setListener only stores the listener. An incoming transfer therefore just sits there unless some caller knows to call get(0) itself, and callers such as voice message handling probably do not. I want the fetch to start from the first chunk at the point where someone is actually listening, because progress reported before a listener exists would be lost.

To do that I mark push-created transfers as incoming and call get(0) from setListener. I only do this when the old listener is null and the new one is not. That way, replacing a listener or clearing it to null does not restart the fetch. Transfers we create for upload are never marked, so they keep their current behaviour. A test should check that a received voice message gets downloaded once a listener is attached. It should also check that setting the listener a second time does not request chunk 0 again.